The followed-artist row model keeps its data under misleading field names. The artist id sits in "name", the title in "email" and the image URL in "phone". Readers need a comment to decode it, and a mix-up is easy. The model should name what it actually holds, and the behaviour of the followed-artists screen should stay as it is.

Right now ProfileDetails has name, email and phone fields with matching getters and setters. FollowedArtistActivity repurposes them: it stores ArtistId in name, Titel in email and Image in phone. ArtistAdapter reads them back in those same roles. The title text comes from getEmail(), both image loads come from getPhone(), and the click handler calls Integer.valueOf on getName() for the "Id" extra. Comments in all three files explain the mapping, which shows how confusing it is. I could just add better comments, but renaming the fields to artistId, title and imageUrl makes the code state its meaning directly and removes the need for those comments.

This is a pure rename. The JSON keys, the "&width=150&height=150" suffix, the "Id" bundle key and the NumberFormatException risk on a non-numeric id all stay as they are. Every caller of the old accessors has to move over. That means the adapter and the activity, where I also rename songList and song to artistArray and artistJson. Any other use of ProfileDetails in the project probably still needs a look. A test should check that the title, image URL and id reach the adapter in the same places as before.